Native callbacks that are already in flight when the last path listener for a path is removed, or when the file system is shut down, currently crash. The path callback dereferences a missing listener set, and the status callback lets a shutdown exception escape. Such late callbacks should be dropped quietly, so that removing listeners or shutting down is always safe.

The path callback takes the lock on the file system and then calls mPathListeners.get(key).iterator(). The comment there assumes the key still has a set because removal clears the native listener at the same time. That assumption fails when a callback has already started and is blocked on the lock while removePathListener drops the last listener. The lookup then returns null and the callback throws. The status callback has a similar race. Reading the sync status catches a general failure and only logs it, but if the file system shut down while the callback waited, the read probably throws DbxRuntimeException.Shutdown. I want to catch that specifically and return, because after shutdown there is nothing to report. For the path case, I check for a null set under the lock and return. Changing removal ordering would not help, because the native side can already have dispatched the callback.

The tests should reproduce both races. For the path case, hold the file system's monitor, trigger a change, wait until a thread is BLOCKED in pathCallback, then remove the listener. For the status case, hold mStatusUpdateLock, write a file, wait for a thread blocked in syncStatusCallback, then shut down. In both cases no listener should hear anything and nothing should crash.